MediaFile and a few related model classes are hard to read. Fields and parameters have vague names like `str`, `i` and `dfl`. A local variable `mediaType` shadows the field of the same name, and `dateSource` starts at a bare `1` that only a comment ties to `DateSource.NONE`. The code should say what it means, so readers and tools do not have to guess, and behavior must stay exactly the same.

In MediaFile, `dateSource` starts at the literal `1`, and only a Javadoc comment says this means `DateSource.NONE`. If the constant ever changes, the comment and the default will quietly disagree. I will use `DateSource.NONE` directly and drop the comment. I still need to check that `DateSource.NONE` is an int constant whose value is 1, so the default does not change. In `createShareIntent` and `getMediaStoreUri`, a local `int mediaType` holds `EnumIndex.ordinal(this.mediaType)`. That local shadows the field and is easy to mix up with it, so I will call it `ordinal`. The `switch` cases (such as `case 1` for video) stay as they are. Replacing those magic ordinals with enum names would be a bigger change than this cleanup needs. `setAppliedDate(String str)` becomes `setAppliedDate(String appliedDate)`, keeping the null check and its `"<set-?>"` message.

The same kind of renaming goes into the other classes. The `TaskState` and `ResultStatus` constructors take `code` instead of `i`. The `PickedFile` constructor takes `documentFile` instead of `dfl`, and its comment is updated to match. None of this is visible to callers, so nothing else should need to change. Existing tests that cover the default `dateSource`, the share MIME type, and the MediaStore URI for each media type should pass unchanged.